Callbacks like LazyListItem.k return an opaque kr.f0_2.a sentinel to stand for "no result". Code across the project should return Kotlin's own Unit instead, so anything comparing against or consuming these results gets the standard value and stops depending on a private placeholder.

Today LazyListItem.k, when arity is 0, sets a, b and c to true on the d_2 builder and returns f0_2.a, imported from kr. Any other arity restores an n_2. The kr.f0_2.a object is used as a "nothing" marker in many places: Compose content lambdas, item actions, ScheduleIdCollector, and as the default tag passed to di.b in ServiceBinder's bindings. Since l_2 returns Any?, Unit fits the signature directly. That lets me drop the kr import and update the KDoc so it states that Unit is returned.

I am not adding a shared alias or wrapper. The point is to depend on the standard value. The change only holds together if every producer and consumer switches at once. The DI lookups in ServiceBinder are one such case: tags given at bind time probably have to match the kotlin.Unit.INSTANCE given at lookup. So I still need to check where bindings register their default tag. A test should check that k(builder) with arity 0 returns Unit and sets all three flags.